On the red packet page, a long list of running activities squeezes the red packet word box out of the layout. With only a couple of activities the page looks fine. With a dozen or so, the activity list takes all the vertical space and the word field is left with no height, so a signed-in user cannot type a word to redeem. The page should show every activity the server returns and still keep the word box visible and usable, however long the list is. A test should guard this, since the current tests only use a two-item list.

The existing test serves a fixed two-item activity list from the local HttpServer: Spring with an empty url and Summer with a link. Then it drives the page from Navigator.startRedPacket through to redeeming a word. Nothing exercises a long list, so nothing catches a layout where the ListView grows to fill the screen and leaves the EditText red_packet_word measured at zero height. The fix itself is probably in the page's layout, which needs a look, so that the list gives up space instead of taking all of it. The test is what has to pin it.

To get there, I make the list the server returns configurable. I add a volatile activities string that defaults to exactly the current two entries, and the handler wraps it as the list field. That leaves the existing test's responses as they are. The new test swaps in twelve generated entries, A1 through A12, all with empty urls. It then opens the page the same way the other test does, through a FragmentActivity host and the next started intent. It also calls visible() so the views are really measured and laid out, because a height check on a page that never gets attached tells me nothing.

For assertions, I wait until the ListView has an adapter, then idle the main looper so layout settles. I check that the adapter count is 13. That is one more than the twelve activities, which probably reflects an extra row the list already carries, and I should confirm that before relying on the number. The count proves the full list arrived rather than being cut short. The key assertion is that red_packet_word has a height greater than zero. I keep it to "greater than zero" and not an exact size, so the test pins the behaviour and not pixel values that depend on the display.